In the GraphQL model serializers, strings are written through an opaque single-letter builder overload, `b`. Nested models also use single letters, `a`, and lists use `d`. Reading a serialize method therefore does not tell you which fields are strings. In at least one model, a type name string also goes through `a`, like the child models. That makes the code hard to review and easy to break when fields are added. Every string write across the models should read clearly as a string write. The serialized output and the null handling must stay exactly as they are today.

Each model's serialize method first writes every variable-size value and keeps its offset. It then opens the table with startObject and fills the slots with addReference. Strings go through the builder's `b` overload, child tables through `a` and string lists through `d`. In GraphQLEntity the object type's name is a plain string, but it is passed to `a`, so it looks like a nested model. Nothing in the names separates the three kinds of write. That is the readability and review problem I want to fix.

I'll route every plain string write through createString on the builder, the FlatBuffers name for that operation. I'll leave `a` for child models and `d` for lists alone for now. Renaming those too would widen the change across many more call sites. It would also mix two concerns, and strings are where the confusion actually bites. The GraphQLEntity type name is the one spot where a string currently goes through `a`. I need to confirm that the `a(String)` overload writes the same bytes as `b(String)`. If it does something different, such as sharing or caching strings, switching it would change the buffer layout. I need to know that before I make the switch.

Nulls matter. The type name is guarded with a ternary and passes null when getObjectType() is null, and any getter such as getTitle or getId can return null. The string method must accept null and behave exactly as `b` did. Presumably that means returning an offset that leaves the slot empty, so readers still see the field as absent. I must also keep every string write before startObject. Several models' comments stress that the builder cannot create nested objects while a table is open. So this is purely a name substitution, with no reordering of offset creation and no change to slot indices or counts.

The same substitution has to happen in every model that serializes strings. That includes the sticker, production prompt, news feed, linkify target, services list, content subscription, payment and events models, and the other generated models in the project. I'll search for every remaining `b(` call on a FlatBufferBuilder so none are missed. The builder itself probably needs the clearly named method, and `b` may stay as a delegate or go away once nothing calls it. I still need to check what else references it.

For tests, I want a round trip on a model with many string fields, such as GraphQLEntity. It should serialize, read back through initFromFlatBuffer and check each getter's value. Ideally the bytes match what the old calls produced. A second case should set null strings and a null object type. It should show that those slots read back as absent rather than as empty strings.